The offer generator crashes when the "document_path" option has no platform file separator, for example a bare file name or a path using '/' on Windows. Any path form should work, and the output should land in an "OG" folder next to the document. Separately, if the stakeholders option cannot be parsed, generation should stop rather than continue.

Right now the "document_path" handling takes `filePath.lastIndexOf(File.separator)` and passes the result straight to `substring`. If the value has no platform separator, which covers a bare file name or a Windows run given forward slashes, the index is -1 and `substring` throws. I want to accept either '/' or '\\' by taking the later of the two indexes. When neither is present there is no directory part, so the path becomes just "OG". Otherwise I keep the directory and append `File.separator` plus "OG". Paths that mix separators still split at the last one. The comment that says the value must contain `File.separator` has to be rewritten.

In the stakeholder parsing, the catch block only prints the stack trace and then carries on with `lSHSelected` possibly unset. Returning `result` there stops generation cleanly. Tests should cover "/x/y/report.doc", a backslash path, a mixed path, and a bare "report.doc", which should give "OG".